The EJB deployer and the standalone web-service deployer each build a service archive the same way: pack the temp folder into a jar beside it, then move it whole into the Axis2 services directory. This is duplicated code. It should live in one place so the two cannot drift apart and Axis2 hot deployment never sees a partial archive.

Right now PKUASWSDeployer and WebService each hand-code the same three steps. They make a File at tmp's path plus ".jar", call JarMaker.pack on tmp's absolute path, and then call Files.move with REPLACE_EXISTING into axis2ServiceHomeDir. Only the target name differs: srvcsName + "Service.aar" in one, srvcsName + ".aar" in the other. WsFileUtil already holds the folder-copy helpers for service archives, so the packing step fits there as a static method taking the source directory and the final archive File. Each caller then passes its own target name, and the pack-then-move logic is written once.

The jar has to stay beside dir and not inside it, or it would pack itself. The move keeps the whole-archive swap, which is what hot deployment needs. Both callers drop their Files and StandardCopyOption imports. Whether they still need JarMaker imported needs a look. A test should check that the archive replaces an existing one and that no dir.jar is left behind.